The applet's central context type is referred to as AppContext throughout the UI classes. This name no longer fits its role as the shared localization and context object. The file browser dialog should use the renamed type like its sibling classes, so the package compiles consistently and reads clearly.

FileBrowserDialog keeps an AppContext in its applet field and accepts one in both constructors, the one taking a JFrame parent and the one taking a Frame parent. After building its content it calls the static AppContext.positionDialog(this) before showing itself. Across the package the type is being renamed to Localizer. Dialogs, threads, menus and verifiers all take it in constructors or fields, and the dialogs, verifiers and some other classes read its static controlFlag, so this file would stop compiling unless it follows the rename.

I am doing a straight type swap and not adding an adapter or a deprecated alias. The other classes are switching outright, and keeping two names would only blur the design. The field, both constructor signatures and the static positionDialog call change. Parameter names such as applet and applet_ stay, and so does the Javadoc wording about the applet context. Localizer probably needs to expose positionDialog as a static method, and I should confirm that. There is no behavioural change to test. A compile of the whole package is the real check, and opening the dialog should still position and show it.